The string-loading service lingers and leaks resources. When strings for a language load from preferences, the service keeps running even though it has nothing left to do. Volley request queues are created and never stopped, so their worker threads keep living. The background cache check may also read an uninitialized cache and miss an existing entry. The service should finish cleanly each time, and the background update check should work.

Today, a load command whose strings are found by `loadFromPreference` does nothing further, and the service is never stopped. Only the remote-fetch path calls `stopSelf()`, from its Volley listeners. Each `fetchRemoteStrings` call and each background update check creates a queue with `Volley.newRequestQueue`, and nothing ever calls `stop()` on it. Those dispatcher threads probably outlive their use. In the update check, `queue.cache.get(latestUrl)` runs before the disk cache is initialized, because initialization normally happens on the queue's cache thread. So `get` likely returns null, and `refreshNeeded()` is never consulted.

I'll stop the service with `stopSelf(startId)` in the preference-hit branch. Using the start id rather than plain `stopSelf()` avoids killing a later start command that is still in progress. In both fetch listeners I'll stop the queue before `stopSelf()`. In the check, I'll call `queue.cache.initialize()` before the lookup and stop the queue right after it. I'm unsure whether the refresh path below reuses that queue, so it needs a look. A test should check that a preference hit stops the service, and that an entry already cached on disk makes `get` return non-null.